In the cloud-disk job test, a helper that has just put a file on the disk gives its caller no handle to the stored file. Callers instead rebuild the file's location by hand from the cache directory. The helper should return the file it stored, so callers use the real one and stay correct if the storage location changes.

Today `onTheDisk` calls `stored(list, name, bytes)`, backs out of the list and the disk back to main, and pauses 700 ms. It throws away whatever `stored` returns. So `storedThenGone` rebuilds the path as a `File` under the application cache directory at "upload/" plus the name, then deletes it. That is a second, hard-coded copy of where uploads land. If `stored` ever puts the file somewhere else, `storedThenGone` deletes the wrong path, or its `assertTrue(file.delete())` fails for reasons unrelated to the behaviour under test. Since `stored` evidently already yields a `File`, the cleaner fix is to keep that value and return it from `onTheDisk` after the navigation and pause.

The signature change is only the return type, from void to `File`. Existing callers that ignore the result still compile. `storedThenGone` then takes the returned file directly. Other tests probably don't need changes, but any that also rebuild the upload path by hand are worth a look. The delete assertion in `storedThenGone` still checks that the returned file exists on disk.